ThreeDFormat's PresetLightingSoftness getter and setter still use the MsoPresetLightingSoftness enum from the kso package. The enum type now lives in the wpp package. The property should use the wpp type so it matches the other code that now references it and the bindings stay consistent.

In ThreeDFormat, get_PresetLightingSoftness (DISPID 106, VTID 20) returns the fully qualified com.norvavio.api.tree.kso.MsoPresetLightingSoftness, and put_PresetLightingSoftness (VTID 21) takes that same type. The getter's javadoc @return also names the kso type. Other files are switching to com.norvavio.api.tree.wpp.MsoPresetLightingSoftness, and that includes a class inside the kso package that now imports it from wpp. If this interface keeps pointing at kso, callers would pass or receive a type that no longer matches the rest of the code.

Because the names here are fully qualified and not imported, the fix is to change the package in all three places: the return type, the parameter, and the @return javadoc. DISPID and VTID values stay exactly as they are so the vtable layout does not move. I still need to check whether the kso copy of the enum is deleted or kept, and whether any other users reference it. A useful check is that the project compiles and that a round trip through put and get uses the wpp enum with the same integer values.